When playback moves to the next or previous surah, the receiver opens that surah's text asset to refill the reading view, and the stream is never closed. Repeated surah changes leak a stream each time, and a failed read leaves it open too. The stream should always be released once the surah text has been read or the read has failed.

In the NEXT handling and in the block around textView3 that refills the text, the receiver calls mPService.getAssets().open with the plain decimal chapter number, for example "7" or "114". It wraps the result in a BufferedReader over an InputStreamReader and reads lines in a loop until readLine ends. Both blocks are plain try statements, and nothing visible closes open or open2. So every surah change probably leaves an asset stream open, and an exception in the middle of reading does the same. I want a fix that is local and that also covers the error path.

I am turning each try into try-with-resources over the InputStream. A finally block with a null check is the other obvious choice, but it adds more code and it is easy to get wrong in two copies. Closing the InputStream is enough, because the readers only wrap it and hold no other resource. The existing catch blocks stay as they are, and they now run after the stream is closed. The comments change to say the stream is closed on success and on failure, and the second block points back to the first. A test should switch surahs several times and confirm that the asset stream is closed each time, including when a read throws.